In the method that builds an Account from settings, the local variable holding the maximum number of connection history records is named with an "s" prefix. That prefix usually marks a static field, so readers may take it for shared state. It should be named like the other locals, with no change in behavior.

The method reads "gtalk_max_conn_history_records" from gservices. It starts from Account.DEFAULT_MAX_CONNECTION_HISTORY_RECORDS and, if the string is non-empty, parses it with Integer.parseInt. A NumberFormatException is logged under "GTalkService". The value then goes to the constructor next to oldChatMessageThreshold and loginSettings. The variable is called sMaxConnectionHistoryRecords, and the "s" prefix suggests a static member even though it is a method local. It also stands out next to oldChatMessageThreshold and the other locals.

I'll rename it to maxConnectionHistoryRecords in three places: the declaration, the parse assignment and the constructor argument. The default value, the TextUtils.isEmpty guard and the exception handling stay as they are, so behavior does not change. Before the rename I still need to check that no field or other local in the method already uses that name. Since this is a pure rename, the only test needed is that the code compiles. Existing tests for default and parsed values should still pass.